The wallpaper action in the dock menu opens the "set wallpaper" chooser with the wrong title. It uses the date string resource, so users see a date label instead of a wallpaper prompt. The chooser should carry a proper wallpaper-chooser title.

Right now WallpaperAction.run builds an ACTION_SET_WALLPAPER intent and wraps it in Intent.createChooser. The chooser's title comes from getText(R.string.date). That is plainly the wrong resource. The comment even says the title is R.string.date, so the mismatch with the action's purpose is easy to miss. After starting the chooser it sends the "to_wallpaper" event, and that part should stay as it is.

The fix is to point the title at the wallpaper chooser string, chooser_wallpaper, and to update the comment so it names that string. This project's other dock views are moving to referencing R$string and R$integer directly, with renamed resource keys such as page_default_title. To match them, I import R$string here as well rather than keeping R. I still need to confirm that chooser_wallpaper exists in the string resources for every locale. A quick check should confirm that the chooser title resolves to the wallpaper text and that the to_wallpaper event still fires.